The finalizer branch of MultiTaskRunnable calls single-letter methods on NativeObjectReference and RealmLog (`a()` and `b(...)`), which makes the code hard to read and to maintain. These calls should use the real, descriptive method names for cleanup and logging. Behaviour must stay exactly the same.

In the finalizer case, MultiTaskRunnable treats `this.target` as a ReferenceQueue. It loops forever, blocking on `remove()`, casting each dequeued reference to NativeObjectReference and calling `a()` on it to free the native resource. When the thread is interrupted, it sets the interrupt flag again and logs at level 7 through `RealmLog.b`, then returns. The names `a` and `b` say nothing, so a reader cannot tell from this spot that one frees memory and the other writes a log. The fix is to call these through their descriptive names, `cleanup()` on the reference and `RealmLog.log(...)`. The related class CourseActionClickListener gets the same treatment, but its condition also switches from `isCourseCompleted` to `hasUnvisitedCourses`, which is not a rename.

In MultiTaskRunnable this is only a rename. I need to make sure NativeObjectReference really exposes `cleanup()` and RealmLog exposes `log(int, Throwable, String, ...)` with the same meaning. If not, I have to rename those declarations in the same step. The casts, the loop, the re-interrupt and the message text stay untouched. A test should enqueue a NativeObjectReference and check that it gets cleaned up. It should also interrupt the thread and check that the message is logged at level 7, the run returns, and the interrupt flag is set.